Each POST request made through the default network interface leaves its HTTPS connection open once it finishes, whether it succeeds, fails, or throws. If writing the request body fails, the output stream is also left open. Repeated requests can therefore pile up open connections and stream handles. After every request, the connection and the stream it wrote to should always be released, on every path.

Inside the worker's `run`, the `InfosecHttpsURLConnection` is declared inside the try block, so only that block can see it. No path ever calls `disconnect`: not the success branch that reads the input stream into a `JSONObject`, not the non-200 branch that builds `error` from `code` and `getResponseMessage()`, and not the catch that turns an exception into a string. The output stream's `close()` comes right after `write(encode(params))`. If encoding or writing throws, that close is skipped.

I'll move the `conn` declaration above the try and initialize it to null. A finally clause can then call `disconnect()` when `conn` is non-null, which covers the case where `openConnection` itself throws. I'll put the body write in its own try/finally so `out.close()` always runs. That keeps the current structure and avoids switching to try-with-resources, which may not suit the project's Android API level. The error text and the posting to `mainHandler` don't change. A test should drive the write to throw and check that both the stream is closed and `disconnect` is called. It should also check that a normal 200 response and a non-200 response each disconnect exactly once.